The map view has its own hand-written HTTP code for fetching map tiles: it opens a connection, streams to a partial file and renames it. This duplicates the download logic the app already uses for SRTM elevation files. Tiles should be fetched the same way as those files, so both follow one set of rules for failures, timeouts and leftover partial files, and the map code stays small.

Today `loadTile` returns if `tileFile(zoom, x, y)` already exists. Otherwise it creates the parent folders and opens an `HttpURLConnection` to `tileSource/zoom/x/y.png` with 10-second connect and read timeouts. On a 200 response it copies the body into a `.part` file and renames that file into place. Any other response returns quietly, and on an `IOException` it deletes the part file. The SRTM code probably already has the same steps: fetch a file by its name from a base folder, write it aside, move it into place. Two copies can drift apart, so I want `loadTile` to hand the tile to `SrtmMatrix`'s download, passing the target file and the folder `tileSource + "/" + zoom + "/" + x`. The existence check stays in `loadTile`. That also lets me drop the stream, URL and connection imports.

This only works if the tile's file name is exactly the last part of the old URL, meaning `tileFile` has to end in `y + ".png"`. I need to check that, along with a few things about the SRTM download: whether it creates the parent folders itself, how it handles non-OK responses, whether it cleans up partial files, and whether it blocks in a way that suits the thread `loadTile` runs on. A test should pin down three things: an existing tile is not fetched again, a missing tile ends up at `tileFile`'s path, and a failed request leaves neither the tile nor a partial file behind.